The shared helper classes this offline-download code relies on have had several methods renamed. These are the media-type checks on card attachments, the non-empty string check, and the factory for the download service's start intent. The old names are gone, so this helper no longer compiles and the offline-access feature cannot be built. It needs to follow the current helper API with no change in behaviour: the same files are picked and named, the same cards count as downloadable, and downloads still land in the right user's folder.

This helper decides what can be saved for offline use and where it goes. It starts the download service through OfflineAccessDownloadService.createIntent and attaches the "user_id" extra so files land under that user's folder. It walks card.filestack with CardTypeUtil.isAudio, isDocument and isVideo to find the first usable attachment and builds a file name inside the card directory. For video streams it uses PresentationUtility.isNotEmpty to check publishUrl and the recording's mp4Location. The availability switch repeats these checks for "audio", "video" and "file" cards.

Those helpers have been renamed across the project. The start intent now comes from getStartIntent. The type checks are now isAudioMimeType, isDocumentMimeType and isVideoMimeType, which say more clearly that they test a mimetype string and not a card. The string check is now isNonBlank. Other callers are moving the same way: the card navigator replaces isValidString with isNonBlank and renames activity intent factories, and fragments pick up renamed listener callbacks. Nothing in this class needs new logic. Every call site just has to point at the current name.

I'll do a straight rename at each call site. I won't wrap the old names in local shims or add deprecated aliases back to the utility classes. That would keep two vocabularies alive, which is what the project-wide rename is removing. All conditions stay as they are: the first audio entry with a known type still decides the file through getAudioType, the pdf check still comes before the others in the document path, and the video path still accepts "video/mp4" only when the video test also passes, or "video/quicktime" on its own. The "user_id" extra still goes on the intent right after it is created.

The edge case I want to check is the string check. "Non-blank" may reject whitespace-only strings, while the old isNotEmpty may only have rejected null or empty. If so, a publishUrl or mp4Location made only of spaces would now return null instead of a file, and a whitespace mimetype would fail the "file" check earlier. That input isn't realistic, but I still need to read isNonBlank to confirm it matches the old behaviour for null, empty and blank strings. The renamed type checks probably keep the same logic. I'll look at CardTypeUtil to be sure none of them got stricter, because the quicktime branch depends on exactly which mimetypes isVideoMimeType accepts.

Other work: any other callers of the old names in code I haven't opened still need updating, or the build stays broken. A project-wide search for createIntent on the service, isAudio, isDocument, isVideo and isNotEmpty will find them. The comments in this file describe behaviour, not method names, so they can stay.

Tests should fix behaviour, not names. The audio path should still map getAudioType codes 1, 2 and 3 to files and skip other codes. A pdf document should still resolve to a ".pdf" file. The mp4 and quicktime video entries should both resolve, while other video types do not. A video stream with no publish URL and no mp4 recording should still return null. The availability switch should agree with the resolvers for each card type. One more test should confirm the started service intent still carries the "user_id" extra.